The Epson status and settings helpers compare SDK fields against bare numbers like 0, 1 and 40. That makes it hard to tell whether a check means "false", "true" or a code page, and it would silently break if the SDK's values ever differed. I want those comparisons and return values written in terms of the SDK's own named values where one clearly exists, with the behaviour unchanged. The same pass should tidy a few confusing local names and a clumsy declaration in the printer class. This is a readability cleanup, not a behaviour change.

Today `printerStatusError` and `buildPrinterStatus` read fields from the printer's status object and compare them with literals. `online` and `connection` are compared with 0. `coverOpen`, `paperFeed`, `panelSwitch`, `waitOnline`, `buzzer` and `adapter` are compared with 1. `getPrinterTrueFalse` returns 1 or 0, `setPrinterTrueFalse` tests for 1 or 0, `getFontStyle` maps "A" and unknown input to 0, and `getEncodingCmd` picks 40 for UTF-8, UTF-16 and ISO-8859-1 and 0 for anything else. A reader has to guess that these 0s and 1s are the SDK's boolean encoding, and that 40 and 0 are code-page table numbers. The same file already uses `PrinterCodePage.CP1251` and `CP1252` next to these numbers, so the style is also inconsistent.

My plan is to use the SDK's named values where the meaning is plain. That means `Printer.TRUE` and `Printer.FALSE` for the flag fields and the two true/false helpers, `Printer.FONT_A` for font "A" and the default, and `PrinterCodePage.ISO885915` and `PrinterCodePage.CP437` for the 40 and 0 entries in the encoding table. This is purely a readability change, so it only holds if each constant equals the literal it replaces. I will confirm that against the SDK before relying on it. If any value differs, the maps the callers get and the ESC t bytes sent to the printer would change, and that is not the aim.

I am leaving several literals alone on purpose: `paper == 2`, `paper == 1`, the `errorStatus` values 0 to 4, `batteryLevel == 0`, font "B" as 1, and the Shift-JIS and Big5/GB2312 table numbers. For these I am less sure which SDK constant matches, if any, and a wrong guess would change behaviour. A smaller change that is clearly correct beats a sweeping one. The order of the checks in `printerStatusError` also stays as it is, because the comment there says the last matching condition decides the message callers see.

The edge cases are about nulls and unknown values. The status fields are read through `?.`, so a null printer or null status makes every comparison false whether the right-hand side is a literal or a constant. `getPrinterTrueFalse(null)` must still give the false value, and `setPrinterTrueFalse` must still map null and any value other than the true value to false. An unknown encoding name must still send table 0, as the comment says.

In the printer class I am making small tidy-ups along the way. The loop variable `map1` becomes `printCommand`. The typeface passed to `createBitmapFromText`, currently named `mPaper` for no clear reason, becomes `typeface`. The two-line `isBeginTransaction` declaration and assignment collapse into one initialized `var`. None of these touch logic.

Tests should fix the exact numbers, not the constants, so that a mismatch would show. `getPrinterTrueFalse(true)` should give 1, and false and null should give 0. `setPrinterTrueFalse` should give true for 1 and false for 0, null and something like 2. `getEncodingCmd` should give bytes 0x1b, 0x74, 40 for "UTF-8", "UTF-16" and "ISO-8859-1", and a final byte of 0 for an unknown name. `getFontStyle` should give 0 for "A" and for unknown input, and 1 for "B". A status-map test with a stubbed status would confirm that each boolean entry is the same as before.